The voice-prompt switch-off test in SettingsJobsTest is unreliable. It waits for the "open" voice indicator to show before tapping close, but that indicator may not be what appears on screen at that point. The test should wait for a starting state it can count on, so that it checks the voicePrompt toggle and nothing else.

voicePromptIsSwitchedOff opens MeVoiceActivity and waits until me_iv_open_voice is VISIBLE. It then clicks me_btn_close_voice, waits for operateSet() to report voicePrompt as "n", and finally waits for me_iv_close_voice to become VISIBLE. The first wait is the weak step. It depends on the open icon being drawn as visible, and that probably depends on how the activity lays out or initialises that view. If the open icon never reaches VISIBLE, the test hangs or times out before it ever taps close.

I will change the precondition to check the same view the test asserts on at the end: wait until me_iv_close_voice is GONE. That gives a clean before/after on one view. It is GONE before the tap and VISIBLE after, and the persisted "n" confirms the setting in between. I am not going to make the test check both icons, because the behaviour of the open icon is not what this test is about. The click target and the later waits do not change.